In the place search composable, the keyboard controller that is obtained and later used to dismiss the on-screen keyboard after the place picker returns has an opaque type name and calls an opaque method. It is hard to tell what the code does. Reference the controller by its real Compose type, and make the dismissal read as hiding the keyboard, with no change in behaviour.

Right now the composable obtains a controller from b2_2.a(composerImpl) and stores it as a y3_2. The activity-result callback then calls controller.b() when the controller is not null, clears focus with clearFocus(false), and reads the returned intent. Nothing about y3_2 or b() says it is the software keyboard controller hiding the keyboard. The comment above the lookup and the variable name keyboardController are the only hints. I'll import androidx.compose.ui.platform.SoftwareKeyboardController in place of y3_2, type both the local and the captured variable with it, and call hide().

I'm keeping the existing null check rather than dropping it, since the comment says the controller may be null. Focus clearing stays where it is. Other places that refer to y3_2, and the declared return type of b2_2.a, probably need the same rename so the assignment compiles. I still need to look through the rest of the project for them. A test should pin down that finishing the place picker hides the keyboard and clears focus, and that it does not crash when no keyboard controller is available.